On the security agent registration form (and the sibling application forms), tapping one of the photo slots before camera permission is granted launches the camera straight away, at the same moment the permission prompt appears. The user gets a capture they may not be allowed to make, and a second capture can follow once permission is granted. Backing out of the camera without taking a picture can also crash the screen. Each photo slot should open the camera exactly once, only after permission is granted. A cancelled or empty capture should be quietly ignored instead of crashing.

Right now each of the three photo click handlers in SecurityAgentRegActivity (own photo, front side, back side) does the same thing when the camera permission is missing. It sets global_yphoto, global_fronstside and global_backside to mark the slot, calls requestPermission(), and then immediately starts an ACTION_IMAGE_CAPTURE intent with the matching request code. onRequestPermissionsResult already reads those flags and starts the matching capture on PERMISSION_GRANTED. So a grant produces a second capture, and a denial still lets the first one through. The fix is to drop the immediate launch in the no-permission branch. The flags are still set before the request, so onRequestPermissionsResult becomes the only path that opens the camera in that case. I'll reword its comments from "reopen"/"restarts" to "open"/"starts" so they describe the new behaviour.

In onActivityResult, the front-side branch dereferences extras with `!!`. That throws if the camera returns an intent with no extras, which can happen when the user cancels. The back-side and own-photo branches skip the "data" check entirely and go straight to casting the thumbnail. I'll switch the front branch to a safe call, `getExtras()?.get("data") != null`. For the other two I'll fold the same check into the request-code condition, so a missing thumbnail simply skips the branch. No flags get touched and no async upload starts. I'll leave resultCode alone. The thumbnail check already covers a cancelled capture returning data, and the null check covers no data at all.

I could have given the permission request a callback or kept the launch and suppressed duplicates. But the flag-driven dispatch in onRequestPermissionsResult already exists, so deleting the early launch is the smallest consistent change. ApplyForJobActivity and SRegistrationActivity share this exact pattern, both the early launch and the unchecked extras, so they need the same treatment. Otherwise the forms behave differently.

A test should open each of the three forms and fill the name and mobile fields. For each photo view it should deny CAMERA, click, and assert that no ACTION_IMAGE_CAPTURE intent was started, filtering out the permission request itself. It should then grant permission and check that exactly one capture starts, with the slot's request code. Finally it should feed back a result with no "data" extra and confirm nothing crashes and no upload is triggered.